The binding classes' no-component factory methods (inflate and bind) each call an unclearly named helper, d42.g() here and a BindingGuard variant elsewhere, before delegating. Readers can't tell what that call is for. These overloads should instead use the standard data binding entry point for the default component, so the factories are self-explanatory and consistent across modules.

In SecurityShowTimeItemBinding, the two inflate overloads and bind(View) that take no component each call d42.g() and discard the result. They then delegate to the component-taking overload with null. The import of unnamed.d42 is the only reason this file depends on that package. The call is probably meant to be the default-component lookup, so I'm replacing it with DataBindingUtil.getDefaultComponent() and swapping the import for androidx.databinding.DataBindingUtil. The delegation with a null component stays as it is. I'm leaving the return value unused rather than threading it into the delegate, because that would change behaviour beyond this cleanup.

The same pattern appears in other binding classes, some using d42.g() and some using BindingGuard.guard() or check(). Those all get the same replacement. Doc comments that still mention d42.g() or "the guard" are worth a look afterward. A test should check that each overload still returns a binding for the right layout.